The test methods in DJIDroneMissionTest begin with codes such as j26_, j27_, j28_, j31_ and j33_. The codes carry no meaning inside the test suite, so a failing test or a test report is harder to read. The codes also tie the names to an outside numbering scheme that may change or that readers may not have. Each test should be named only for the behaviour it checks, for example that a survey flight is configured, uploaded and started, or that start is refused when checks fail.

Right now every test in DJIDroneMissionTest starts with a code such as j26_, j27_, j28_, j31_ or j33_, and the rest of the name describes the behaviour. Three tests share j26: the survey flight being configured, uploaded and started; start being refused on failed checks; and the SD card and compass checks. The other tests each have their own code: interval capture starting after the first waypoint, stopMission stopping the flight and then the capture, the task finishing after the last waypoint, and return home stopping the mission and landing at home. The codes do nothing for JUnit and say nothing to a reader who does not know the numbering. The descriptive part already tells the whole story.

The plan is to drop the prefix and keep the descriptive part word for word. I won't renumber the tests or invent new names, so a report still maps easily to the old names. The bodies do not change: the helpers startFlight, connect, idle and idleUntil, the assertions on status.currentWpId and count(EventCode.TASK_FINISHED), and the timeouts all stay as they are. Because no test sets a method order, renaming should not change when the tests run. Still, I should check that DroneTestBase does not order or filter tests by name.

No new test is needed, since only names change. The real checks are two. First, nothing else refers to the old names, such as CI filters, test selection by name, or docs. Second, every test in this class gets the same treatment. After the rename, the suite should run with the same number of tests passing. Other test files probably use the same prefixes and need the same cleanup, so a search for the j-number pattern is worth doing.